The review router can't be used by the dependency-injection module that lives outside its module. Dagger needs to construct it and bind it as both the navigation router and the review-updates source, but it isn't visible there. It also still reads the repository's old `processedReviews` property, which no longer exists.

DetailReviewRouter is declared internal. It implements ReviewNavigationRouter and ReviewUpdatesSource. Its reviewsUpdate() reads repository.processedReviews, maps each emission to Unit, and applies flowOn(DispatchersProvider.io). ReviewRepository now exposes getProcessedReviews() and getNextReviews() as functions instead of properties, so the property access no longer compiles. The DI module also provides Flow<ProcessedReviewInfo> through repository.getProcessedReviews(). That module and a Dagger factory in package app.review.navigation build DetailReviewRouter directly through its constructor, and internal visibility probably gets in the way of that generated and module code. So I'll make the class public and switch to the function call.

Keeping the class internal and exposing it only through a provider would probably still need it visible to the factory, so I'll make it public. reviewsUpdate keeps its shape: map to Unit, then flowOn io. A test should check that each processed-review emission produces exactly one Unit and that collectors keep their own context.